When a user opens the basic data screen and saves without touching the job-status field, their stored job status (for example "创业") is not kept as it was. The form should load the existing job status so that a plain save keeps it.

S_BasicDataActivity fills its fields from the user object it fetches: age, height, edustatus, location, phone, useremail and so on. It does not read jobstatus, so `intention` keeps its default. On save, that default is probably what gets written back, and the user's real job status is lost. The fix is to read `jobstatus` in that same parsing block and assign it to `intention`. I only assign when the value is non-null, so a user who never set it still gets the existing default rather than null.

In ResumeJobsTest, basicDataChecksPhoneAndEmailThenSaves seeds the current user row with jobstatus "创业" before opening the screen. After the save it asserts that "创业" is still stored, next to the phone, email and expect_post checks that are already there. That covers the round trip without touching the job-status picker. The null case would need its own test if it matters.